The shark wallpaper scene is hard to read because of noise that does nothing. Frame-loading code spells the number 12 as FRAMES - (FRAMES - 12) and builds the attack frame indexes from that expression. Translate calls cast values that would convert to float anyway. One branch sets target to null right after checking that it is null. The button layout repeats the offset sums that local variables already hold. I want this cleaned up in both the normal and the Christmas shark paths, with no change at all to what is drawn or how the scene behaves.

The loader for sharkFrames loops with the bound FRAMES - (FRAMES - 12). That cancels to 12, as the existing comment already admits. The six attack slots from FRAMES - 1 down to FRAMES - 6 are then filled from indexes written as that same expression minus 3, 2, 1, 2, 3 and 4. Worked out, those are loaded frames 9, 10, 11, 10, 9 and 8, which is the lunge forward and back. The Christmas skin loader copies the whole pattern for christmasSharkFrames. Nobody should have to do this algebra to see which frame plays, so I will write the literals 12, 9, 10, 11, 10, 9 and 8 directly. FRAMES stays where it really varies: in the slot targets and in the later loop bound FRAMES - 14.

I also considered a named constant for the 12 loaded frames. The loop only reads as many frames as resource IDs shark0 through shark0 + 11 exist, though, and the comment already explains that dependency. A plain 12 next to that comment is the clearest form, and the comment's line about the bound working out to 12 becomes redundant, so I will drop that sentence. The frame indexes have to match exactly between the two skins. The Christmas block needs the identical replacement, or the skins would animate differently.

In the two backCanvas.translate calls, both arguments carry a (float) cast. translate takes floats, so a numeric argument widens on its own. One subtle point: the cast on the y argument applies only to scrollY, so removing it turns the subtraction of (bgHeight - screenHeight) / 2 into integer arithmetic, not float. The division is integer either way. If scrollY is an int, subtracting in int and then widening gives the same value for any realistic screen offset. I still need to check the declared types of scrollX and scrollY. If either is a double, the call would stop compiling; if scrollY is already a float, nothing changes. The same reasoning covers the two related casts on the stream volume reads in the sound code and the dx + 16 - 16 simplification in the ripple mesh.

In the attack-fish branch, the condition already requires target == null, so the assignment target = null inside it is dead and can go. In the HUD drawing, spacing, buttonGroupTop and buttonGroupSide are declared but only partly used. nextButton, manualButton and autoButton recompute lifeIcon.getHeight() + 30 + spacing, and nextButton hard-codes 10. buttonGroupTop is (30 + lifeIcon.getHeight()) + spacing, and buttonGroupSide is 10, so using the variables gives identical coordinates. It also keeps the buttons lined up with rightFoodIcon, which already uses them.

Edge cases are few because every change should be value-preserving. The one to watch is the attack mapping. If any index is off by one, the shark shows the wrong pose, and a frame slot that is never filled probably leads to a null drawable at draw time. The later loop that fills slots FRAMES - 6 - i from frames 1 upward is untouched and still depends on slots 0 to 11 being loaded first.

A test should pin the frame table. After loading, slot FRAMES - 1 should hold the same drawable as slot 9, FRAMES - 3 the same as slot 11, and FRAMES - 6 the same as slot 8, for both skins. It is also worth asserting that the button draw coordinates equal screenWidth - rightFoodIcon.getWidth() - 10 and lifeIcon.getHeight() + 50. The background translation offset should be checked too, for example a shift of 100 up when bgHeight is 1000 and screenHeight is 800.